The database helper for the music and video stores is hard to read and review because its parameters and local variables have meaningless or misleading names. The SQLiteDatabase argument is called "workDatabase" in one method, "locomotiveInfo" in another, and "sQLiteDatabase" elsewhere. Constructor and upgrade arguments are just "i", "i2" and "str", and loop counters are "i2" and "i4". Anyone changing the schema has to decode these names first. Rename them to describe what they hold, following the framework's usual naming, without changing any behaviour, table definition or seeded data.

The helper overrides onConfigure, onCreate and onUpgrade. It has a private createTables that branches on dbType, and it seeds the five-band equalizer through insertEqualizerPresets. Every one of these receives a SQLiteDatabase, but the parameter does not have the same name in each place. In onConfigure it is "workDatabase", in createTables "locomotiveInfo", and in onCreate, onUpgrade and insertEqualizerPresets "sQLiteDatabase". None of those names says "the database being opened". "locomotiveInfo" actively suggests something unrelated to a music database. The version arguments to onUpgrade are "i" and "i2". The constructors take "i" for the database type and "str" and "i" for the file name and version. These read like placeholders, and they make it harder to check things like the version choice in the constructor, where dbType == 1 selects "videoPlayer_video.db" at version 4 and any other value selects "musicplayer.db" at 3008.

I want one consistent vocabulary, and the one SQLiteOpenHelper itself documents is the obvious choice. That means "db" for the database, "oldVersion" and "newVersion" for onUpgrade, and "name", "factory" and "version" for the country-database constructor. The first constructor's type argument becomes "dbType", which matches the field it is stored in. The assignment then reads this.dbType = dbType, which is fine because the explicit "this." already disambiguates. Inside the loops I will use "name" for the playlist name string and "band" for the effect-band index, since it maps directly to the "b" + (band + 1) column name. The integer preset table in insertEqualizerPresets becomes "presetBands".

There is one loop counter "i4" in the tempo seeding loop. I will rename it to "i". I need to confirm no other variable named "i" is still in scope at that point in createTables. The earlier effect loop declares its own "i" in its for header, which the visible code suggests. That variable goes out of scope when the loop ends, so reusing "i" afterwards should compile. I will let the compiler confirm it rather than assume. I am leaving other odd names alone for now, such as stringArray2, fArr and arrayList2, and the com.bumptech.glide.c_2.k call. The first are merely generic, and the meaning of the last is unclear enough that renaming it belongs in a separate change.

I considered a broader cleanup, such as extracting each table's DDL into constants or splitting createTables per dbType. But that would change the structure of code whose comments stress that the create path must match what the upgrade path produces. Mixing a refactor into a rename would make it much harder to verify that nothing moved. Pure renames keep the review mechanical.

Parameter and local names are not part of any call contract in Java, so no callers need to change. onConfigure, onCreate and onUpgrade still override the framework signatures, since the types are unchanged. insertEqualizerPresets stays public with the same parameter type. All SQL strings, column names, preset values and version numbers must stay byte-for-byte identical.

No new behaviour needs testing. What a test should pin down is that the schema and seeds are unchanged. Creating a fresh music database should still produce the musictbl, playlist, music_playlist, effect, tempo and effect_group tables with the same seeded rows. A fresh video database should still produce mediatbl, playlist_map and equalizer seeded from eq_presetName. Comparing the sqlite_master contents and row counts against the current build would catch any accidental edit made during the rename.